SecondhandHouseInfo's equals throws a NullPointerException when called on a listing that has no id yet, such as an unsaved one. Its hashCode also ignores the id even though equals compares only ids, so the two disagree. Listings with no id should compare without crashing, and equal listings should always hash the same, so they behave correctly in sets and maps.

Right now equals decides equality purely by id, calling getId().equals(cast.getId()) directly. A listing with a null id therefore throws instead of returning false. hashCode folds creator and the other listed fields as 29 * h + field.hashCode(), skips nulls, and never includes the id. That breaks the equals/hashCode contract: two listings with the same id but different titles are equal yet can hash differently. The same pattern shows up in several sibling entity classes, and they are getting the same fix, so I want this one to match. I could also pull the id into the fold, but then hashes would still move whenever any field changes. Returning the id's hash whenever an id is set is simpler and lines up exactly with equals.

For equals, a null id on this object should give false, so an unsaved listing equals only itself. I assume an identity check earlier in the method already handles that case; that still needs a look. A null id on the other object already gives false through equals(null). When the id is null, hashCode keeps the current field fold. That stays consistent, because such objects equal only themselves. The comments need updating to say the fold applies only when there is no id. Tests should check that equals on a listing with a null id returns false without throwing. They should check that two listings with the same id but different fields are equal and have equal hashes. And with no id and only title "a" and type "b" set, the hash should still be 2911.